This activity no longer compiles against the rest of the app. The shared network utility, the ad consent check and the banner ad class have been renamed or reshaped elsewhere, and the local wrappers for permission checks, permission requests and font loading are being dropped in favour of the standard AndroidX calls. The activity still uses the old names, and the storage-permission dialog uses builder methods whose names are unclear. The activity should build against the current helpers and keep working as before: the card and gallery refresh, wallpaper download, thumbnails, fonts, the storage prompt and the banner ad.

Today the activity reaches the network layer through NetworkUtils. It uses hasConnectionOrTv to gate the card refresh and the gallery fetch, downloadFile with a URL assembled from getHttpsScheme, getMediaSegment and getHostSuffix to fetch a wallpaper into the cache, and buildSecureMediaUrl to build thumbnail URLs. Below API 33 it checks storage permission through PermissionHelper and requests it through PermissionRequester. It loads every typeface through FontLoader.getFont. The ad is gated by AdConsent.hasConsent, built with BannerAd.defaultConfig, and refreshed with adHelper.refresh. The sibling fragments and the player activity are moving to NetworkUtil, AdConsent.canShowAds, BannerAd.defaultSize, sizeOf, load and getView, and to the AndroidX compat helpers. Once those old names are gone, this file is the one left behind.

Most of the work is a name-for-name swap, and I want it to stay that way. hasConnectionOrTv keeps its name on NetworkUtil. Permission checks go to ContextCompat.checkSelfPermission and requests to ActivityCompat.requestPermissions, with the same arguments and request code 0. Fonts go to ResourcesCompat.getFont with the same resource ids. I keep the structure as it is: each font still sits in its own try block, and the names and order of the FontItem list stay unchanged. I could fold the fonts into a loop, but that is a separate cleanup and would make the migration harder to review.

The storage dialog calls g, b and l on AlertDialog.Builder, and it is unclear what those are meant to be. Judging by the arguments (a message string, false, and a titled click listener), the intent is setMessage, setCancelable(false) and setPositiveButton. I use those readable names. The dialog should still be non-cancelable and still fire the request from its positive button.

The URL helpers need the most care, because their names change shape rather than just spelling. For the wallpaper download I use getPrimaryPrefix, getSecondarySegment and getSharedSuffix, followed by "/wallpapers/", the size, "_", the id and ".jpg". The wallpaper fragment's download path uses that same composition, so the two download paths should agree. Thumbnails switch to buildSecondaryBase, which is what the photo grid now uses for its images. I should still confirm in NetworkUtil that the new pieces concatenate to the same host and path the old ones did; a silent change there would only show up as broken images.

On ads, refreshAd now calls load, the name the grid fragment uses on BannerAd. The constructor takes defaultSize, the same factory the player activity moves to. Both the ad gate and the isPremium assignment in the photo adapter switch from hasConsent to canShowAds. The name isPremium sits oddly next to a consent check. I am not changing its meaning in this migration, but it deserves a look afterwards. A few things I have not checked yet: showAd and any other adHelper calls elsewhere in this file, the other NetworkUtils and FontLoader callers in the project, and whether BasePlusActivity depends on any of the removed wrappers.

For verification, the build is the first gate. Beyond that, a test should pin down four things. First, the wallpaper download URL should be identical to the one the wallpaper fragment builds for the same size and id. Second, the thumbnail URL should match the grid's base. Third, below API 33 the permission prompt should appear only when WRITE_EXTERNAL_STORAGE is not granted, and at or above 33 no check should be made. Fourth, the banner should be created only when canShowAds is true. A check on the font list's names and order would catch accidental reshuffling.